The settings form has several loose ends. Radio buttons in one choice group can be selected together, because they are not grouped. Many buttons and radio buttons do nothing when clicked: the document-series buttons, delete logo and delete stamp, the scanner prefix button, the stock-valuation, person-type, logo-position and reservation choices, and the bank, cash desk and warehouse buttons. Some hidden panels leave their label or control visible. Uploading a stamp image shows its preview in the logo slot and locks the logo controls. Logo and stamp actions also misbehave when no settings are stored yet.

The form builds its components by hand, and several of the usual wiring steps were never done. The radio buttons for reservation mode, stock valuation (FIFO or average prices), physical or legal person, and logo position are never added to their ButtonGroups. rezervaceBG, skladBG, fyzOsobaBG and logoPoziceBG exist, but nothing links them to the buttons, so two options in the same group can be on at once. The handler methods, such as doklRadyFapBTActionPerformed, smazLogoBTActionPerformed, fifoRBActionPerformed and sSkladBTActionPerformed, are already written but never registered. Clicking those controls therefore does nothing. I will add each button to its group next to the other hand-built setup near the collapsable labels, and register each listener with a lambda next to the existing sazbyDphBT and upominkyBT lines, keeping that style. scannerPrefixBT2 should call scannerPrefixBTActionPerformed. The name is a bit unclear, but that handler is the one that fits.

For visibility, hiding fuUzPracPN leaves fuUzPracLB and fuUzPracCVF on screen. This probably means they are not children of that panel in the current layout. The same applies to zurnalPN with zurnalLB and zurnalBT. I will hide them explicitly in both places where zurnalPN is hidden: the neviditelne array and the else branch. I will not rework the layout to nest them.

The image upload in nactiObrazkovouPrilohu handles both typPrilohy.logo and typPrilohy.podRaz. However, it always scales the preview to logoNahoreLB and always calls setAddLogoCompEnable(false). A stamp upload therefore overwrites the logo preview and disables the logo controls, while the stamp controls stay enabled during the task. I will choose the preview label by type and disable either the logo controls or setAddPodRazCompEnable by type. I will also move the disabling after createObrazkovaPriloha. If building the attachment fails before that point, the controls are not left disabled. reloadPrilohy must re-enable the right set of controls afterwards, and I still need to check that it re-enables the stamp controls and not only the logo ones.

puvodniNastaveni is the stored settings record. When it is null, for example for a brand-new record, there is nothing to attach to or delete from. zobrazLogoZDB and zobrazPodRazZDB currently check only getVo(). I will add the null check to both, clear the icon, and return. nactiObrazkovouPrilohu will return false before reading the file, which fits its documented "returns false" contract, and I will update its Javadoc. The two delete handlers will return early as well. These checks come before any dialog, so the user is never asked about anything that cannot be done.

One edge case is the timing of the argument check. The IllegalArgumentException for an unknown typK must still come before the puvodniNastaveni check, so that a wrong type is reported even when no settings exist. Another is that each ButtonGroup must contain exactly the buttons that belong together. The three reservation buttons form one group, and the other groups have two buttons each.

Tests should cover the following. Selecting one radio button in each group deselects the others. Each newly wired button invokes its handler. A podRaz upload leaves logoNahoreLB's icon unchanged, and disables the stamp controls but not the logo controls. With puvodniNastaveni null, the upload returns false and nothing is disabled, the delete actions do nothing, and the preview loaders clear their labels. An invalid typK still throws. The hidden labels and controls report as not visible.